Several test classes each carry their own helper for clicking a row in the main activity's navigation drawer, and the copies differ. Tapping a drawer item should behave the same way in every test. That includes settling the main looper and failing clearly when no row matches the requested label.

Right now SubscriptionTest walks the first child of R.id.left_drawer and calls performClick on every row whose second child's text equals the upgrade string, using a private text(ViewGroup) helper. It never idles the main looper afterwards, and it passes silently if no row matches. StartTest has a recursive tapDrawerItem that clicks the parent of a matching TextView. LockTest has openDrawerItem, which stops at the first match, idles the looper and throws an AssertionError otherwise. DoNotDisturbTest and SupportTest already borrow that one through LockTest.

I'm moving LockTest's version, unchanged, into TestUtil as a public static method. Then every test uses it, and the private copies and their now-unused ViewGroup and TextView imports go away. I'm choosing it over StartTest's recursive walk because it is stricter: it depends on the row layout, where the label is child 1, and it reports a missing item instead of returning false. In SubscriptionTest the upgrade tap now also idles the looper before waitForStatusChecks(1). That probably only settles posted work sooner, but the existing assertions on tv_existing_subscription and subscriptions_holder should still be checked against it.